The double decimal field misbehaves in several ways. Values typed with grouping commas, such as "1,234", are treated as empty instead of as numbers. In the second box, pressing Home or Page Down at the start should put the cursor at the end of the first box. Today focus stays where it is, and the cursor position is based on the wrong box's text. When an edit is rejected, the box does not reliably keep its text. Setting the value to null, or to a value missing one end, breaks the component. All of these should just work.

Today `toValue` hands the raw string to `new BigDecimal`. Any comma makes it throw, so the value comes back as null. That null then goes to `fireValueChange` from the `decimalField` text listener, so listeners see "1,234" as no value at all. The existing comments describe this as intended, but users type and see grouped numbers. I'll remove commas with `replaceAll(",", "")` before parsing. "-" and "" still fail and still give null. I'll update both comments so they describe the new rule. Any other caller of `toValue` that counted on commas giving null needs a look. A test should check that "1,234" gives 1234, "-" gives null, and "" gives null.

The key listener on `secondDecimalField` handles Home and Page Down when the caret is at 0. It reads the length from `secondDecimalField.getText()` but calls `decimalField.select(...)` with it. So the selection end in the first box depends on the wrong text's length. It also never moves focus, so the selection is invisible and typing stays in the second box. I'll take the length from `decimalField`'s text and call `decimalField.requestFocus()` before selecting. A test should confirm that focus moves and the caret lands at the end of the first box's text, even when the two boxes hold text of different lengths.

In the two input-check branches, the else path "restores" the text with `setText(sOld)`. Where `sOld` comes from needs a look. It is probably not the field's current content, so the revert can write stale text. Since that path is meant to leave the field as it is, I'll set `sOld` from `decimalField.getText()` or `secondDecimalField.getText()` right before the `setText`. This is the smallest change that makes the revert keep what is shown.

`setValue(null)` currently leaves `fdd` null, so later code that reads `fdd` can fail. I'll assign a fresh `FDoubleDecimalDTO` there, while the two boxes are still cleared. For a non-null DTO, `getStartDecimal().toString()` and `getEndDecimal().toString()` throw when either end is null. I'll check each end for null and set that box's text to null in that case, without calling `refModel.getNameByValue`. Tests should cover `setValue(null)` followed by reading the value back, and a DTO with only a start or only an end set.